When the data download flow finishes with the spot guide download requested (the SHOW_SPOT_GUIDE_DOWNLOAD extra), the user is sent to the spot guide download screen. That screen is being replaced by a new spot guide download list. Both places that route to it should open the new list, so users reach the current spot guide download page from this flow.

DataDownloadController decides which fragment to open once it is done, based on intent extras. One branch runs inside what looks like a nested callback. The other runs directly. In both, SHOW_MAP_POI_ROUTE_DOWNLOAD leads to F830_ShowMap, and SHOW_SPOT_GUIDE_DOWNLOAD starts SpotDownloadFragment from com.autonavi.minimap.spotguide.download. The spot guide download page now lives in DownloadListFragment under com.autonavi.minimap.spotguide, so both call sites must point there. Leaving either one on the old class would send the user to a different screen depending on the path taken.

The smallest fitting change is to swap the import and the two startFragment targets. Neither call passes a bundle today, unlike the F830 call in the second branch, which passes new NodeFragmentBundle(intent). I'm keeping the spot guide calls bundle-free. That assumes DownloadListFragment needs no arguments from the intent, and I still need to check that. I also need to check whether anything else still refers to SpotDownloadFragment before that class goes away. A test should set SHOW_SPOT_GUIDE_DOWNLOAD on the intent, drive each of the two branches, and confirm that DownloadListFragment is started. With no matching flag set, it should confirm that finishFragment is still called.